In the channel lists, when the adapter has header views, the selection, centring and visibility logic goes wrong. The selected channel scrolls to the wrong item, is not centred properly, and sometimes is not scrolled into view even though it is off-screen. Off-screen items are also measured using the wrong item's view. This affects both the odd and even channel RecyclerViews. The fix should make selecting or syncing to a channel always bring that exact channel into view and centre it, whether or not headers are present.

The fragment works with channel positions that index into `channelAdapter.getData()`. The bounds check in the helper that finds or creates an item view confirms this: it rejects `position < 0 || position >= getData().size()`. These data indices are then passed straight to RecyclerView APIs that expect adapter positions, including `findViewByPosition`, `scrollToPositionWithOffset`, `getItemViewType` and `onBindViewHolder`, and to `isItemCompletelyVisible(rv, pos)` in the selection handler. When the adapter has header views, each adapter position is ahead of its data index by `getHeaderLayoutCount()`. As a result, every one of these calls points at an item that is off by the number of headers. The effects are a scroll to the wrong channel, a visibility check on the wrong child, and a measurement that binds a header slot or a neighbouring item.

I keep the data index as the fragment's own notion of position. The adapter's selection state (`setSelectedIndex`), the listener callback `onScrollToPosition(pos)`, and the bounds check all stay in data terms. I add the header count only where a call reaches into RecyclerView or the adapter's view-holder machinery. The alternative is to convert to adapter positions everywhere, including the selection listener. That would ripple into `setSelectedIndex` and every listener implementation, and I would need to check what those expect, so the narrower change is less risky.

In the odd and even centring methods, the adapter is reachable only through `oddChannelRV.getAdapter()` and `evenChannelRV.getAdapter()`, so I cast to `ChannelAdapter` there. That assumes both RecyclerViews always hold a `ChannelAdapter`, which I should confirm. In the lookup helper I compute the adapter position once and reuse it for the lookup, the view type and the bind. That way the freshly created holder has the correct type and data. The `targetView` used for `needWidth` in the centring methods probably comes from that helper, so its width becomes correct too. The follow-up sync calls that run after the scroll should be checked for any raw index use of their own.

A test should set up the adapter with one or more headers, select a channel that is off-screen, and assert that the first fully visible item or the centred child is that channel and not one shifted by the header count. It should also confirm that behaviour with zero headers is unchanged, since the added offset is then zero.